Encoding or reading an UpdateListingRequest through its message descriptor does not reliably carry the request's own `id` and `listing` values. The descriptor's two field entries are wired to property readers that probably belong to other message types. Both fields should be read from the UpdateListingRequest itself, so that listing updates reach the server intact and do not fail or send the wrong data.

In DescriptorFactory, the UpdateListingRequest descriptor builds two m9.o_2 field entries in field-number order: "id" as field 1 and "listing" as field 2. Each entry gets a FieldGetter and a property reference. Today those references are ListingIdProperty.INSTANCE and ListingProperty.INSTANCE. From their names, these probably point at properties of some other listing-related class rather than UpdateListingRequest. A reader that casts its receiver to the wrong owner would throw, or return an unrelated value, once the serializer hands it an UpdateListingRequest. The field numbers, names, the m9.j_2 and m9.c_2(ListingFields.SERIALIZER) type wrappers, and the 160 flags all look right, so I only need to swap the property references.

I am repointing IdProperty so that its owner is UpdateListingRequest.class and its get casts to UpdateListingRequest and reads `id`, keeping the "getId()Ljava/lang/String;" signature. For field 2 I am using ListingRecordListingProperty. I still need to confirm that it really reads UpdateListingRequest's listing. Because IdProperty used to reference IdentifiedItem.id, any other descriptor that still uses it for IdentifiedItem would break. Those call sites still need a look, and may need their own property object. A test should build an UpdateListingRequest with a non-empty id and a listing, run it through the descriptor-driven serializer, and check that both fields round-trip. It should also cover an empty id and a null listing.